The GaldeNia binding still overrides the field-change hook under the opaque name H(int, int, Object) and drives its included header and footer bindings by calling j() on them. Readers cannot tell what these do. The binding should use the same readable data-binding method names and parameter order that the sibling binding classes use.

GaldeNiaBinding overrides H(int i, int i2, Object obj) as its field-change callback. Slots 0, 1 and 2 set bits 1, 2 and 4, and only property id 0 marks anything dirty. At the end of its bind pass it calls headerBinding.j() and footerBinding.j() to run the included layouts' bindings. The sibling bindings (AgentLookUpBinding7, GaldeNiaInfoBinding5, ToolbarIncludeBinding, RecyclerToolbarBinding) are moving to onFieldChange with the signature (int localFieldId, Object object, int fieldId), and to executeBindingsOn(child) for included bindings. This class has to follow, because its @Override has to match the renamed base method or it will no longer compile.

The parameter order changes, not only the name. I keep the existing body, so i stays the slot, i2 stays the property id and obj stays the observable, and only their positions in the signature move. Routing the nested calls through executeBindingsOn probably keeps the old behaviour of calling j() directly, but I still need to confirm that. Any remaining callers that use the short names inside this class still need checking. A test should check that only property id 0 sets the dirty bits for each slot, and that the header and footer still bind on every pass.